After a page fails to load in this fragment's video WebView, the view stays hidden, and pressing Back does nothing even though there is history to return to, so the user is stuck. Back should always return to the previous page and show it again. The injected cleanup script also stops partway on pages without the recommendation block.

Right now the back handler calls `videowebview.goBack()` only when `canGoBack()` is true and the view is not `GONE`, yet it still returns true. The WebView probably gets set to `GONE` when a load fails, as the sibling fragments' error callbacks do. After that, Back is consumed and nothing happens. Nothing ever makes the view visible again, so even a successful navigation would stay hidden. I could add a visibility reset in the back handler, but that only covers one route. I'd rather drop the visibility guard, always call `goBack()`, and override `onPageStarted` to set the view `VISIBLE` before calling super. Then any new load, whether from Back or anywhere else, reveals the page, and a later error can still hide it.

In the injected JavaScript, `infobox[0].getElementsByClassName('ydtj_w')[0].style.display` throws when that element is missing. That aborts the rest of the script, including the `dl` removal, so I'll guard it with an existence check. HDongmanFragment and HKRQTJFragment have the same guard, handler and script, so they need the same fix. The test should pin down three things: after an error hides the view, Back still calls `goBack`, and `onPageStarted` makes the view visible again.